In the print dialog, clearing the header or footer field does nothing: the previously stored text still prints. There is no way to remove it. Clearing those fields should remove the stored text. Also, an amount field holding no digits, such as just "Rp", should not break printing. It should keep the previous amount, the same as an empty field does.

Today the dialog's show listener only handles the header and footer when the field is non-empty, so an emptied field leaves the old preference in place. Since the field is pre-filled with the stored value, a user who clears it plainly wants it gone. I'll drop the non-empty check and rely on the existing branch that chooses between saving and removing by whether the text is empty. The 180- and 360-character limits stay as they are. For the amount, the code strips non-digits and calls Long.parseLong. "Rp" becomes an empty string, and too many digits overflow a long. Both throw NumberFormatException, so I'll catch that and keep the previous printAmount.

The existing test asserted the opposite behaviour for header and footer. I'll rename it and flip it so the receipt lacks "Kop Toko" and "Terima kasih" but keeps "Rp7.000". I'll then enter "Rp", confirm, and check that printAmount stays "Rp7.000".